The group tests cover a member's profile and step chart, but not the member's heart-rate and sleep charts. Nothing checks that those charts are fetched for the member who was tapped. Nothing checks that, once the group screen closes, the band's own uploads go back under the signed-in user. Today tapping a member leaves DeviceHelper's user pointing at that member after the group screen is gone. The later uploads would then be filed under the wrong person. The QR test's decode of the group code should also be steadier. The wanted outcome is that all of this is covered and behaves correctly.

At present, memberProfileAndData_intoTheCharts taps Bob's row and right away asserts that DeviceHelper.mUserNumger equals Bob. It then opens his profile and checks only the step chart before moving on to pressure and oxygen. The heart-rate and sleep entries of the group detail are never exercised. Nothing checks what happens to DeviceHelper's user after the group screen closes. Tapping a member sets DeviceHelper to that member so the group charts fetch his records. I don't see anything that resets it afterwards, so the band's own uploads probably keep going under the member.

The fix in GroupActivity is to restore DeviceHelper.mUserNumger to DeviceActivity.userId in onDestroy. I place it after the database teardown and before super.onDestroy. Another option is resetting it when each chart returns, but a member's row is tapped again before every chart. Restoring once when the screen goes away matches the lifetime of the group context. In the test helper that signs the user in, I also set DeviceHelper.mApiKey alongside mUserNumger. That way the charts' fetches carry a key, as they would on a phone. Whether anything else reads mApiKey during sign-in still needs a look.

In the test, I move the user assertion to after the charts are opened. The comment then says what matters: the charts fetch the records of whoever DeviceHelper points at, which is the tapped member. Each chart needs its own tapRow("Bob") first, because every tap starts a new activity from the row's selection. Heart rate should open the chart with type "HeartrateOnce", and sleep the one with "Sleep". After close(phone), I assert that mUserNumger is Alice again and give the assertion a message. That check pins down the reset in onDestroy. It has to come after close, because only closing the phone destroys the activity.

For the QR decode, I pass DecodeHintType.PURE_BARCODE as a hint. The bitmap is a generated code with no background or skew, so the reader can skip finder-pattern detection. That makes the decode less sensitive to how the image is rendered. It needs the DecodeHintType and Collections imports.

The J43 doc comment should describe the new coverage: step, heart and sleep charts, with pressure and oxygen put into the charts. Edge case: if onDestroy runs while DeviceActivity.userId is unset, the reset writes that unset value too. For this test, userId is Alice from sign-in, so the final assertion holds.